The consignment screens (list, detail, not-delivery status, customer OTP) navigate by handing raw route strings to the nav controller. Screens can only push destinations this way. They cannot step back, and after a status is submitted they cannot return to a clean consignments list without leaving old detail and submit screens stacked underneath. Each screen should instead report what it wants, such as opening a detail, creating a consignment, going back, or returning to the list. The nav graph should decide how each request maps onto the back stack, so finishing a submission reliably lands on a fresh list.

Right now every destination in addConsignmentsListNavGraph passes the same lambda, `{ route -> navController.navigate(route) }`, into its screen. The screens therefore decide the route strings themselves, and the only thing they can do is push. For the detail flow that is not enough. "Back" from the not-delivery or OTP screen, and "return to the list after submitting", both need to pop entries. A plain navigate would pile a second list on top of the stale detail and submit entries. The detail, not-delivery and OTP screens also share one ConsignmentDetailVm through the detail back stack entry, so leaving stale copies around is confusing.

I'll switch each screen to a callback that receives a typed navigation effect from its contract: ConsignmentsListContract.Effect.NavigationEffect for the list, and the ConsignmentDetailContract effect groups for detail, not-delivery and OTP. The graph then resolves each effect with a `when`. I prefer this to having the screens call popBackStack themselves through a NavController parameter, because the graph is the one place that knows the route patterns and how the flows nest. Keeping the mapping here also keeps the screens testable without a controller. Since no other file changes alongside this, the screens and contracts probably already expose these callbacks and effect types. I still need to check the exact parameter names: onNavigationRequest for the list, a trailing lambda for detail and not-delivery, and onNavigationRequested plus a `status` parameter (replacing statusTypeToSubmit) for SubmitStatusOtpScreen.

The mapping works like this. Opening a detail builds the route from ConsignmentDetail.route plus its pattern suffix, replacing the placeholder segment with `navigationEffect.cn`. Creating a consignment goes to CreateConsignmentScreensFlow.CreateConsignmentFlow.route. From the detail screen, BackToMainScreen pops, ToSubmitNotDeliveryStatus navigates to SubmitNotDelivery.route, and ToSubmitCustomerOtp fills the OTP pattern with `statusCode`. From both submit screens, "back to detail" pops. "Back to list" navigates to ConsignmentsList.route with popUpTo on that same route. That clears everything above the list and, depending on the inclusive flag, the old list entry too. Both submit screens need the same behaviour, so I'll put it in one private NavController extension that takes `inclusive`, and let each call site pass its literal.

The string and boolean literals in this file are read through accessor functions on a holder whose naming is unclear. The references I'm writing use a holder spelled without the dollar sign and with hyphenated member names. I need to confirm that these accessors exist and return the same pattern suffixes and argument keys as before. If they don't, the detail and OTP routes will stop matching their navArgument declarations, and the `!!` on cn and status will throw.

There are edge cases to keep in mind. getBackStackEntry on the detail route still throws if either submit screen is reached without the detail entry below it. The new back-to-list path pops the detail entry at the same moment the submit screens stop composing, so the order of the pop relative to the remember block needs a look. If the inclusive flag is false while the list sits at the top, a second list could end up stacked. An unknown status string still falls back to Delivery, which I'm not changing.

A test should pin down a few things. The detail effect produces the detail route with the consignment number in place. The OTP effect produces the OTP route with the status code in place. Both back-to-detail effects pop exactly one entry. After a submission effect, the back stack holds a single consignments list entry at the top, with no detail or submit entries left. Create consignment should land on the create flow route.